In StoreActionCallback, the selection anchors and the selection bounds are declared with types whose names say nothing, such as awc and c7c. This makes the handle-clearing and bounds logic hard to read and review. Those types should carry descriptive names that match how the rest of the selection and text-field code refers to them. Behaviour must not change.

Today StoreActionCallback reads currentSelection.startAnchor and latestSelection.endAnchor into locals typed awc. It compares removedId against each anchor's c field and nulls startHandlePosition or endHandlePosition when they match. In case 3 it casts selectionBounds.getValue() to c7c before using containerLayoutCoordinates. None of the logic is wrong. The trouble is only that a reader has to look up what awc and c7c mean. The same anchor type shows up in SelectionHandleAction, and the same rect type shows up in the text-field toolbar code, so the names should agree everywhere.

I will retype the locals as AnchorInfo and ComposeRect. I will leave the field accesses (c, startAnchor, endAnchor), the null checks and the order of the two getSelectionInfo reads exactly as they are. The type declarations, and every other file that uses them, probably also need renaming so that everything still compiles. I still need to check for any remaining references. Since nothing changes at run time, a test only needs to confirm that the handle positions are still cleared when an anchor's selectable is removed.